The attachment screen's network callbacks and image-path helper use placeholder names that say nothing about what they hold. The response listeners call their parameter arg0, the error handler does the same, and the cursor query variables are called sel and proj2. There is also a redundant cast on the first customer taken from the customer list. This makes the file harder to read and review. The wanted result is a cleanup with descriptive names and no unneeded cast. Behaviour must stay exactly the same: the same requests, toasts, loading-dialog handling and path lookup.

The activity sets up several HeaderJsonObjectRequest calls, each with an anonymous Response.Listener<JSONObject>. One saves or deletes pictures through Customer/SavePicToCustomer. One uploads to UPLOAD_PICTURE_URL. One loads the picture list through Customer/GetCustomerPicList. Each onResponse takes a parameter called arg0 and turns it into a JSON string; the save and picture-list handlers also read "IsSuccess" and "ErrorMsg" from it. The activity's own onErrorResponse also takes a VolleyError named arg0. It builds a string str from it that is never used. Then it shows the network-error toast and dismisses the loading dialog. The content-URI path helper builds a selection called sel and, in its other branch, a projection called proj2 for the MediaStore queries.

Nothing here is broken. The problem is readability. arg0 gives no hint that it is the server response or the Volley error, and sel and proj2 hide that they are a selection and a projection. The names Android and Volley use themselves are response, error, selection and projection, so I'll use those. Anyone who knows ContentResolver.query or Volley listeners will then read the code without having to translate.

In the GetCustomerPicList handler, the first element of result.getCustomerList() is cast to CustomerInfoNew. If getCustomerList() returns a list typed to CustomerInfoNew, the cast does nothing and can go. I still need to check that return type on the Customer model before dropping the cast. If the list turns out to be raw or typed to a supertype, removing the cast would not compile, and the fix would belong in the model, not here.

I'm choosing a rename and nothing more. I could also pull the repeated IsSuccess and ErrorMsg handling into a shared helper. I could go further and fix the unchecked cursor handling, since query() can return null and cursor.moveToFirst() in the else branch isn't checked. But either of those changes behaviour or structure, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the unused local in onErrorResponse. I'll rename it to errorLog to match the parameter rename, but I'll leave its content, the literal prefix "arg0=", as it is. Deleting or rewriting the local is a separate decision.

For edge cases, the renames are all local. The parameters belong to anonymous classes or to an interface method, so no callers depend on their names. I have to make sure no inner scope already declares a variable called response, error, selection or projection, because that would cause shadowing or a compile error. The listeners declare json, the picture-list try block declares result, and the helper has its own result, so they don't collide. Each new name must replace every use inside its own method, including the nested toast calls in the else branches. Nothing outside this class should need to change, since no public signature changes. onErrorResponse keeps its VolleyError parameter type.

Unit tests can hardly tell a rename apart, so the real check is that the project compiles and a quick manual run still works. Loading the attachment list should still fill the photo adapter. A failed response should still show the server's ErrorMsg in a toast. A network error should still show the connectivity toast and close the loading dialog. Picking an image from the gallery should still resolve a file path on both branches of the helper. If there is an instrumented test around the picture-list parsing, it should still pass without changes.